The data-binding implementation classes look up their view ids through a `ViewIds` class nested in `R`, for example `R.ViewIds.footer`. That is not where Android puts generated view ids, so these classes do not resolve and the project does not compile. Every binding should refer to its views through the usual resource id class, with the same slot numbers as today.

In `ActivityMainV3BindingImpl`, the static block fills `sViewsWithIds` by mapping each id to a slot in the bindings array. It covers `footer` through `apply_online_btn`, on slots 1 to 9, and slot 0 is the root. All of these ids are read from `R.ViewIds`. Android's generated `R` keeps view ids in `R.id`, and I know of no `ViewIds` class in the project, so these references probably fail to compile. The same pattern appears in many other binding classes. `FragmentLoanProductBindingImpl` goes further and imports `com.mitavel.mdabali.R.ViewIds` directly, so that import has to be dropped along with the change.

The fix is to point each lookup at `R.id` and leave every slot number as it is. I am not adding an alias class named `ViewIds`, because that would keep a nonstandard name around. One class, `FragmentDepositProductBindingImpl`, uses the fully qualified `com.mitavel.mdabali.R`, and it should keep that form. The other binding files need the same sweep, and a project-wide search for `ViewIds` should come back empty. A test would inflate each layout and check that the bound fields are non-null and are the views carrying the expected ids.